In the Unit 11 English exam screen, answers are not judged reliably. Picking the correct choice is not reliably shown as correct or counted toward the score. The check for whether a wrong choice has already been marked also does not do what it is meant to. The "x من 1" result recorded for each question can be wrong, or may be left over from the previous question. Each question should be graded by what the user actually picked. The correct button should be highlighted when the pick is wrong. Scores and stored results are what students and parents see, so they must be right.

Today every comparison in this activity is a reference comparison. The Next handler checks whether any of the four buttons has the error background by comparing `getBackground()` against a fresh `AppCompatResources.getDrawable(...)` result with `!=`. Each choice-button click handler decides right or wrong with `getText() == mAnswer`. The same kind of check is used to find which other button holds the answer so it can be highlighted.

Both checks are broken for the same reason: they compare object identity, not content. `getDrawable` hands back a new Drawable object on each call, so it never matches the button's current background. The "no error background" guard therefore always passes. `getText()` returns a CharSequence owned by the TextView. Whether it is the same object as the `mAnswer` String is not something I can rely on, so a correct pick can fall into the error branch. It can also fail to count in the scoring step, and the right button may never get the correct highlight.

For text I'll use `mAnswer.contentEquals(...)` and not `equals`. `String.equals` returns false when handed a non-String CharSequence such as a spanned text. `contentEquals` compares the characters no matter the concrete type. Calling it on `mAnswer` assumes `mAnswer` is non-null whenever a button or Next is pressed. It is probably always set when a question is loaded, but I should confirm that.

For the background check I'll compare `getConstantState()` on both sides. Drawables inflated from the same resource normally share a ConstantState unless one of them has been mutated. That makes this a workable test for "this button currently shows the error design". A cleaner approach would track an explicit answered-wrong flag instead of inspecting the UI. That reaches further into the activity, though, and the same pattern sits in the other exam activities. So I'll keep the background-based approach and make it compare correctly.

One edge case: `getBackground()` must not return null, or the new call throws. The buttons have backgrounds set, but it is worth keeping in mind. The scoring rule itself stays as it is: the point is only awarded when no button carries the error design and `ChoiceOfUse` matches the answer.

Now that the guard can actually fail, `AnswerType` needs a defined value on that path. Otherwise it probably keeps whatever the previous question set. I'll set it to "0 من 1" before the check, and the matching branch overrides it with "1 من 1". The `else if` with the negated comparison becomes redundant but harmless, so I'll leave it.

The text fix applies in all four click handlers, and both fixes apply in the Next handler. They also apply to the sibling exam activities (Unit 10, the final semester-2 part 2, Maharat semester 2, and others), which share this code. In the Unit 10 one the guard is written inverted, with `==` and `||` and an empty if-body, but needs the same treatment.

A test should pin down several things. Tapping the button whose text equals the answer gives it the correct background and, after Next, adds one to the score with "1 من 1". Tapping a wrong button gives it the error background and highlights only the first matching other button in button order. After Next in that case the score is unchanged and "0 من 1" is recorded. That result must not be carried over from an earlier correct question.